Several branches of `DispatchLambda`'s dispatch use local names that are cryptic (`l`, `y`, `l1`, `d`, `d2`, `ts2`, `cc`, `p2`) or that point the wrong way. The worst is the branch that flushes pending work in `q3.d_2`: it calls its lists `clients`, `oldList` and `newList` and its loop values `server`, `client` and `lifecycle`, even though the fields hold removed and inserted nodes paired with keys. This makes the code hard to review and easy to misread. I want these branches to use names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same.

The dispatch branches on `kind` and casts `arg` to a different type in each case. In branch 0 the flipped `Boolean` lives on a `TwoArgLambda` that is bound to `l`. Branch 5 copies a `Long` from `y.W.l` into `y.X`, or uses 0 when `W` is null. Here `W` is called `lambda`, which says nothing about its role. Judging by the type and fields, `y0_2` is probably a transition state and `W` a seek animation, so I will name them `transitionState` and `seekAnimation`.

Branch 9 is the long one. It walks `d0_2.S`'s delegate chain, and then a child stack filtered by mask bit 1024, until it reaches the first `x2.v_2`. For that node it returns `B0(7)` when `y0().a` is set, and `x2.f_2.i(..., 7, node)` otherwise. The inner walk uses `d2`, `ts2`, `cc` and `p2`, and the outer walk uses `d`, `stack` and `stack2`. With names this short it is hard to tell which loop is which. The comments also refer to `ts2` and `d2` by name. I will use `requesterNode`, `delegate`, `childStack`, `chainNode`, `childDelegate`, `delegateStack` and `candidate`, and rewrite the comments so they use the new names. The value `x2.n_2.V` goes to `x2.f_2.i`. It is probably a request-focus constant, so I will call it `requestFocus`. The naming is an inference from the call, not a fact I have checked.

Branch 26 is where the current names actively mislead. `disp.d` is paired by index with `disp.e`, and `disp.b` with `disp.c`. Each pair goes through `q3.d_2.b` only when the node's `f0` is set. The first pair reads `w0.f` from a `g0_2`, which looks like a layout node's head node. No client or server is involved. So `d`/`e` become `removed`/`removedKeys`, `b`/`c` become `inserted`/`insertedKeys`, and the collected `r3.c_2` values become consumers. The comment about index pairing has to name the new lists. The comment about the `HashSet` should speak of consumers rather than clients.

I am choosing a local rename over changing any field or type names. Fields like `b`, `c`, `d`, `e` and `f` are probably read by other code that I am not touching. Renaming them would spread beyond this file for no gain in behaviour. Local names and comments are free to change and give most of the benefit. For the same reason I will leave the control flow alone. I considered pulling the branch 9 walk out into a helper, but that widens the change and risks moving the `continue@inner` and `break@children` semantics. The remaining renames are `a`→`lazyNode` (branch 20), `site`/`v`→`item`/`inactive` (branch 23) and `r`→`value` in the else branch.

The edge cases to keep are all about behaviour. In branch 5, a null `W` must still produce 0. In branch 23, `pending?.k()` must still run only when `f` holds false. In branch 9, the labelled jumps must still target the same loops after renaming. I also have to make sure no new name shadows an existing one. For example, `key` is declared in each of branch 26's two loops separately, and `holder` in branch 0 only lives inside that branch. Nothing outside this file needs changing.

This is a rename, so the existing tests should pass without edits. If branch 26 has no coverage, a test there would be worth adding. It should check three things: `f` is false after the call, all four lists are empty, and `z0` runs once per distinct consumer even when that consumer appears in several pairs. For branch 9, a useful test would pin down that the first matching `x2.v_2` decides the result. It should cover both the `y0().a` path and the `x2.f_2.i` path.